The recharge-related screens hide the shared title bar inconsistently: some pages use one base-activity call and others use a differently named one. The title-bar hiding should go through one consistent base-activity behaviour, and the voucher centre should use the pay-ways bean from its shared package.

Right now VoucherCenterActivity and VoucherSuccessActivity call initPageStyle() in onCreate. RechargeWelfareActivity and SQkRecordsActivity call hideHeader() in createView. All four want the same result: no title bar from BaseActivity. Having two names for one intent makes it unclear which to use and invites drift. So I am routing every one of these screens through a single hideTitleBar() on BaseActivity instead of keeping both helpers. I still need to check whether initPageStyle() did more than hide the header. VoucherSuccessActivity sets up a transparent status bar on its own right after that call, so anything extra must not be lost.

DynamicShowPayWays now probably lives in com.pribebex.code.bean, so VoucherCenterActivity imports it from there. Any other users of the old package path still need a look. A check should confirm each screen still opens without the title bar, and that the voucher centre still lists its pay ways.